The image, frame and photo resource adapters call their backing list "moviesList", and the bind code uses names like "imageitem" and a "photoViewHolder" that does not fit the holder type. Readers are misled about what these adapters hold. Rename these identifiers to describe the data, with no change in behaviour.

ImageResourceAdapter keeps its items in a field called moviesList, and the constructor takes a parameter of the same name. These adapters show image resources, not movies, so the name is probably left over from a template. In onBindViewHolder the ImageViewHolder parameter is called photoViewHolder, and the fetched element is called imageitem. The method looks up the item at position i, calls getResId and passes the result to the holder's image view. That logic is sound, but the names point the reader at the wrong thing. I am renaming the field and parameter to itemList, the local to item, and the holder parameter to imageViewHolder so it matches its type.

The same moviesList and imageitem names appear in FrameResourceAdapter and PhotoResourceAdapter, so I change them there too. Those two keep photoViewHolder, because their holder really is a PhotoViewHolder. While I am at it, the selection activities get clearer locals: recyclerView for rv, actionBar for ab, and imageList or frameList for l. Nothing public changes. The constructor signature keeps its parameter types, and the field is private. No new test is needed, but the existing grid screens should still bind every item's resource id as before.